The `deleteContact` method in `CategorizedContactModel` takes a parameter called `todoModel`, a leftover name that suggests a to-do item rather than a contact. This misleads anyone reading or maintaining the delete path. The parameter name should say that it is a contact. Behavior should not change.

Right now `deleteContact` receives a `CategorizedContactModel` named `todoModel`. It opens the default Realm instance and queries `CategorizedContactModel` for rows where both "name" and "phoneNumber" equal that object's values. It then deletes the matches inside a write transaction. The logic is fine, but the name reads as if the method deletes to-do entries, which is confusing in a contact model. I'm renaming it to `contactModel`, which matches the type and the method name. The other options would be a plain `contact`, or leaving it alone and adding a comment. A rename is clearer than a comment, and `contactModel` follows the class's own naming.

The parameter is local to this method, so only its two uses in the query, `getName()` and `getPhoneNumber()`, need updating. Callers pass it by position, so they are unaffected. The matching rule stays exactly the same: a contact with the same name but a different number is still not selected, and the delete still happens inside a transaction. No new test is strictly needed. Any existing test that deleting one contact leaves a same-name, different-number contact in place should still pass unchanged.